The helpers that our Robolectric screen tests use to click views and collect on-screen text have vague names, and nothing in them makes clear that they deal only with what a user can actually see. A test could click a button that is hidden, or read text that is not on screen, and still pass, which would hide real UI regressions in the case list, order and patient screens. I want clicks in these tests to work only on views a user could see and touch. The text-reading helper should say plainly that it returns visible text only. Every test should use the clearer helpers.

Right now every screen test calls two short helpers, `tap` and `shown`, which probably live on the shared `Issue10App` base class because every test class extends it and calls them unqualified. `tap` is used on everything: filter tabs like `tv_all`, `tv_handle` and `tv_confirm`, row buttons such as `btn_see_dinghuodan` or `btn_jiaji`, whole rows, and `TabLayout` tab views taken from `tabs.getTabAt(n).view`. `shown` collects text from a view tree, and the tests compare the result with `containsAll` or `contains`, or read its first entry to get the image viewer's title.

The trouble is what these names leave unsaid. These screens hide many per-row buttons based on role and status, and the tests check that with `getVisibility() == View.GONE` on things like `btn_create_dinghuodan`, `btn_queren_shouhuo` and `btn_fahuo`. If `tap` calls `performClick` on whatever it is handed, a test could "press" a button the layout has hidden and still see the expected activity start. That proves the listener is wired up, not that a user could ever reach it. `shown` has the same gap: from the name alone I can't tell whether it filters out hidden text, so a `containsAll` on row labels might match text that is not on screen.

I'm going to give both helpers names that state the contract, `tapVisible` and `visibleTexts`. I'll make `tapVisible` fail loudly when the target, or probably any of its parents, is not shown, and make `visibleTexts` skip views that are not visible. I could keep the old names and just tighten what they do. But a rename forces me to visit every call site and think about whether that view really is on screen at that moment. It also stops anyone from writing a new test against a helper that looks the same but means something else. I won't keep the old names around as aliases, because two spellings for one action would drift apart over time.

The renamed helpers are used across several test classes: this case list test, the order, patient and detail tests, and probably others not yet touched. The shared `pick`, `detail` and `visit` helpers in those classes call them too. Once the old names are gone, a few imports become unused, such as `ShadowToast` and `TextView`, and I'll remove them. The GONE assertions stay as they are, since they check the hidden state directly and don't need a click.

There are some edge cases to check. Tapping a whole row, as the case list test does with `tapVisible(row)` and the order test does with `row(entries, 1)`, depends on the RecyclerView having laid out that row. If a row sits off screen after `scrollToEnd`, a visibility check could reject it, so I'll confirm those rows are attached and shown when they are tapped. Tab views inside a `TabLayout` should count as visible once the activity is set up. Buttons inside dialogs are not clicked here; the tests only read text from them and dismiss most of them.

The tests should show two things. First, `tapVisible` refuses a view that is GONE or INVISIBLE, or whose parent is hidden, instead of clicking it anyway. Second, `visibleTexts` leaves out text from hidden views while still returning visible text in layout order, since `viewer()` depends on the first entry being the title. After that, the existing flows should still pass unchanged. That shows every button they press really is visible to the role and status being tested.